HomeActivity still refers to unclear names: a fragment type `agq` with a method `e()` for back handling, plus older status-bar and fullscreen helpers. It should use the readable back-press interface that BaseFragment implements and the current BaseActivity helper names. The screen's behaviour must not change.

Today `onBackPressed` walks `supportFragmentManager.fragments`. For any fragment that is an `agq`, it calls `e()`. If that returns true, the method returns at once and nothing else runs. The meaning of `agq` and `e()` is unclear. BaseFragment already declares that it implements a back-press handler interface, which is moving to the `common` package. So I'll check for that interface and call its `onBackPressed()`. That keeps the same rule: the first fragment that returns true consumes the press. Fragments that don't implement the interface are skipped, and fragment order is unchanged. The fall-through after the loop stays as it is.

In `onCreate`, the status-bar and fullscreen calls become `setTransparentStatus()` and `setFullScreenOrNot(false)`. LaunchActivity gets the same renames with `true`, so BaseActivity probably exposes these names now; I still need to confirm that. The `mHomeActivity = this` assignment and its comment stay. A test should show two things: a handler fragment returning true stops the back press, and one returning false lets it continue.